Several Robolectric test files have untidy imports. An unused `RuntimeEnvironment` import is left over after these tests moved to a shared screen-opening helper. A `MyChartWebViewFragment` import sits apart from its package group. The imports should be tidied so the tests stay lint-clean and easy to read.

This test for the friends and family updates page still imports `org.robolectric.RuntimeEnvironment`, but the body probably no longer uses it. That is likely because opening a screen now goes through `ScreenHost`, which is already imported here, instead of building the activity with an intent from `RuntimeEnvironment.getApplication()`. The other issue is `com.brivitra.patientengagement.core.mychartweb.MyChartWebViewFragment`. It sits in its own block after a blank line, below the session and infection-control imports, when alphabetically it belongs between `core.component` and `core.session`.

I will drop the stray import and move the fragment import into place. I won't run a broader reformat, because the checklist and visit notes tests need the same small fix and I want those changes matching and minimal. Before removing `RuntimeEnvironment`, I should check that nothing else in the file still refers to it. Some sibling tests do still use it, and there it should stay, just sorted. There is no behaviour to test. Compiling and rerunning this test class is enough to confirm nothing depended on the removed import.